When a company opens an advance report that the bureau has already passed (the 已通过 tab), the detail screen should show the bureau's answer and the time the review was given. Without both, the company cannot see what was decided or when.

The report flow test currently checks only a pending report. It opens the detail from the list and confirms that the content field and the production line name appear. Nothing covers the passed tab, so I add that path. The test switches the list to rb_status_2 and waits until the list holds exactly one report with id "ar2" and one visible row. It then clicks the row and builds AdvanceReport2Activity from the intent the list fragment starts.

The test should pin down three things. The review text in tv_ebp_content equals "同意按计划检修". That view is actually shown, not just filled in while hidden. The time in tv_sc_time ends with "15:20:00", and I check only the ending so the date format can change without breaking the test. For this to pass, the fake backend probably needs a passed report ar2 that carries a review answer and a time. The detail screen probably needs to read those fields and make the answer view visible for reviewed reports. I still need to look at both.